The launcher screen shows the splash and then goes straight to the main screen, so it never shows a startup (app-open) ad. It should run the startup ad flow first and open the main screen only when that flow has finished, shown or not.

Today StartUpActivity's onCreate sets the Compose splash content and then calls openMain() right away. Nothing waits for anything, so the app-open ad scene has no chance to load or show. The new AdFlowManager has an entry point, startAppOpenFlow, that takes the activity and a completion callback. I will hand it openMain as that callback, so the navigation runs once the flow ends. I will not add my own delay or polling here, because timeouts, restrictions and "not ready" cases belong inside the manager. I also need to update the class comment to say the splash now waits on the ad flow.

This depends on AdFlowManager.initialize running in XV03Application.onCreate before the activity starts. The failure paths need checking: no config, a VIP user, a timeout or a load error should all still reach openMain exactly once. A test should pin down that the callback fires when no ad is shown, and again after a shown ad is dismissed.